In the Wi-Fi server handler, the response path still casts the registered client to a BLE-specific request wrapper before invoking its callback. Wi-Fi responses should find their pending request and call its callback without depending on the BLE client's request type.

In `handleResponse`, I look up the pending entry by `seqId` in `WifiClientRegistry.getClients()` and cast it with `as BleRequestWrap?`. Then I return if it is null, and otherwise call `target.callback` with the body, `ResponseResultCodeEnum.Success` and the given `resultCode`. The cast ties the Wi-Fi path to a BLE client class. That cast is the only reason `BleRequestWrap` is imported here. If the registry holds some other value type, the cast can fail at runtime. If it already holds that type, the cast does nothing.

I plan to drop the cast and the import and let the registry's own value type carry `callback`. This only compiles if that type really exposes a `callback` with the same five-argument signature. I still need to check that in the registry. The null check and the callback arguments stay as they are. A test should register a request under a seqId, call `handleResponse` with that seqId, and check that the callback receives the body and `resultCode`. A second test should confirm that an unknown seqId returns quietly.